The REST web application does not build, so it cannot be started or tested. Among the failures, the helper methods that work out event names for managed systems, management consoles and logical partitions do not compile when they read the MTMS and ManagementConsoleName quick properties. I want these methods to compile and to return the same names as before. The goal is a module that builds and a web application that comes up at /rest and serves requests again.

The three static helpers in AbstractCmdProxy each look up a quick property map through QuickPropertyMapFactory.getQuickPropertyMap, fetch an entry by name ("MTMS" or "ManagementConsoleName"), call getValue on it with the bean, and cast the result to String. The compiler rejects the getValue call. The map's lookup probably does not return a type that declares getValue, perhaps because the map is raw or typed loosely. The partition helper then joins the partition ID and the MTMS with "*", and that logic is fine as it is.

The smallest fix that keeps behaviour the same is to cast the looked-up entry to IQuickProperty, which I import, and call getValue on that. The other way is to tighten the generic signature of the factory or the map so callers get a typed value. That would spread into every other caller of QuickPropertyMapFactory, and I have not checked those, so a local cast is the safer step for now. If a lookup ever returned something that is not an IQuickProperty, the cast would throw ClassCastException. Those entries are probably registered as quick properties, but that still needs a look. A missing key would still throw a NullPointerException, just as it does now.

The same build has other errors to fix together: BigDecimal comparisons in STDeployMapper, a raw handle cast in ChildInstanceDoOpUri, and LogonException's superclass. A test should start the webapp in Jetty at /rest and check that a UOM request with an unknown session gets a 401 from AuthorizationFilter. That filter needs its status set before the body is written, so the 401 actually reaches the client.